The Builder classes in our generated protobuf messages, such as ReceiveSelectableItemRequestProto and its nested SelectedItemProto, cast `this.instance` to the enclosing message type on every getter and mutator. The casts add noise to hundreds of near-identical methods and make them harder to read and review. They also suggest the builder's instance field is loosely typed, when it probably is not. Please clean up these builders across the affected message classes so the accessors read plainly. Behaviour must stay exactly the same, including the copy-before-write protection for messages already returned by build().

Each Builder method follows the same pattern. Getters such as getSelectedItemCount, getSelectedItem and getUnreceivedItemId forward to the held message through `((ReceiveSelectableItemRequestProto) this.instance)` or `((SelectedItemProto) this.instance)`. Mutators call copyOnWrite() first and then forward the same way, and the list getter wraps the result in Collections.unmodifiableList. The forwarding is correct, but every call carries an explicit cast to the type the builder was created for.

The casts only make sense if `instance` is typed more loosely than the message. If these builders extend the generic GeneratedMessageLite.Builder parameterised with their own message type, `instance` is already the concrete message type and the cast adds nothing. I need to confirm that each Builder here, and in the other message classes, declares those type arguments and does not extend the raw type. If one is raw, `instance` erases to the bound and dropping the cast stops the code compiling. That is an obvious failure rather than a silent one, but I still want to check before touching every file.

Given that, I am removing the casts and calling methods directly on `this.instance`. I considered adding a small typed private accessor in each builder, but that adds a new member per class to hide something the type system already handles. Changing the field's declared type is also out, because it belongs to the shared base class. Plain removal is the smallest edit, and it keeps every method's shape, its copyOnWrite() call and its return of `this` as they are.

At runtime nothing should change. A checkcast on a reference that is already the right type always succeeds, so removing it leaves control flow the same. The order still matters, though: copyOnWrite() has to stay before each mutating call so a message already returned by build() is never altered. The unmodifiableList wrapper on getSelectedItemList must also stay, since that is what stops callers reaching around copyOnWrite. The existing comments about both still apply, so they stay. Overloads that take a nested Builder, such as setSelectedItem(int, SelectedItemProto.Builder), resolve to the same targets without the cast, because the argument types are unchanged.

The same cleanup applies to the other message classes with identical builders: GetPoiChallengeDetailsRequestProto and its QueryProto, DailyBundleProto, and DebugGetAvailableSkusResponseProto with SkuDataForDebugProto, plus probably more. I will apply it uniformly so the builders stay consistent. For nested builders it matters that each one's `instance` is typed to the nested message, SelectedItemProto here, and not the outer one, because otherwise calls like getSelectableItemIndex would not resolve.

For testing, the build itself is the main check, since a wrongly typed `instance` shows up as a compile error. Beyond that, a test should pin down that builders still behave the same. After building a ReceiveSelectableItemRequestProto, adding, setting, removing or clearing items on the same builder must leave the built message unchanged. getSelectedItemList must still throw on modification. On SelectedItemProto, setters and clear methods for unreceived_item_id and selectable_item_index must round-trip through build() and serialisation as before. One or two similar checks on the other classes would catch any place where the copy step was lost.